The upgrade info screen has three problems. When no new version is known, it shows "Vnull". The release notes text view stays empty because the built "what's new" text is never displayed. It can also crash on OTA A2DP connection failure if the dashboard is gone by then. The screen should show correct text and survive a missing dashboard.

The version-text method logs the version and then always returns "V" + version. A null version turns into the literal "Vnull", so callers cannot tell that no version exists. I'll return null when version is null and keep the "V" prefix otherwise. Callers of this method probably need a look, to confirm they handle a null result instead of setting it straight into a view.

During setup, buildWhatsNewText() is called but its result is thrown away, so releaseNoteText gets nothing at first. Once the views are bound, I'll pass that result to releaseNoteText.setText. In the OTA A2DP check branch, DashboardActivityRef.getInstance() is dereferenced without a check. Setup already guards the listener registration with a null check, so I'll add the same guard around replaceFragmentWithAnimation. The event map that follows still runs, which keeps analytics reporting even when no dashboard exists. Tests should cover three things: a null version yields null, not "Vnull"; release notes show right after creation; and the failure path with no dashboard instance does not crash and still logs its event.